In the queuer service's ed2k link handling, the array that holds the '|'-separated fields of a link has a name that is unclear and says nothing about what it holds. It should be renamed so the code that reads the size and hash is easier to follow and maintain.

In the submit path, link.getLink() is split on '|' into an array called chunName. The array is then used only when building a FileCreating, where index 4 is read as the hash and index 3 is parsed as the size. The comment above says these positions hold for ed2k links. For other link kinds the parse throws and the catch block just prints the stack trace, so fileCreating is never set. The name chunName is unclear and hides the fact that this is simply the list of fields of the link. Anyone reading the indexing has to work out the layout from the comment alone.

I'll rename the array to linkFields and change both uses in the FileCreating call. Behaviour stays the same. The split pattern, the indices and the exception handling are untouched. There is nothing new to test apart from checking that the file still compiles and that ed2k links still produce a FileCreating with the same hash and size.